The snow view calls the cocos2d factory methods under suffixed names: CCScene.node_2 for the background scene and CCBezierTo.action_3 for every falling and touch-driven Bezier movement. These names are unclear and do not match the plain node and action factories the engine API is meant to expose. We want the snow view to use the ordinary factory names, with scene setup and every Bezier animation behaving exactly as they do now. This keeps the code readable and consistent with the rest of the project.

CCSnowView creates its background scene with CCScene.node_2(). In four places it builds a CCBezierConfig and wraps it with CCBezierTo.action_3 with a duration. Those durations are fRadomTime in the main falling loop, t / 8 and t / 4 in the two touch-reaction paths, and ft in the last spot. The suffixes carry no meaning in this file. The calls are just the plain factory methods, and the other files in this change probably give CCScene and CCBezierTo their usual node() and action(duration, config) names.

The fix is to swap each call for the plain name and leave the arguments alone. That means the same duration expressions and the same bezier objects with their controlPoint_1, controlPoint_2 and endPosition set from pointData or the computed cx/cy/ex/ey values. I am not adding a wrapper or keeping the old suffixed methods as aliases. That would leave two names for one thing, and this file is a caller that should just follow the API. One edge case to check is that CCBezierTo has only one action overload taking a float and a config, so the calls bind to the intended method. If t or fRadomTime is an int or double somewhere, a new overload could change which method is chosen. I also need to search the rest of the project for other node_2 or action_3 callers, since any missed one will fail to compile once the suffixed names go.

For testing, the main thing is that the project builds. At runtime, scenebg should still return a scene with the background sprite added first, and each Bezier action should still end at its configured endPosition after its given duration.